The campus competition home screen has fallen out of step with the updated shared web view scroll listener and competition head view. It should build and behave as before: the header shows correctly, and the reward tip hides while the page scrolls and reappears after scrolling stops.

Right now, `initViews` finds the head view and immediately calls `competitionHead.initHead()`. The `scrollChangeListener` implements `ScrollWebView.OnScrollChangeListener` by overriding `onScrollChange`. While the WebView scrolls, it hides `rewardTipView` when `rewardInfo` has a reward, and per its comment shows it again one second after scrolling stops. The listener interface's callback is being renamed to `onWebScrolled`, so the old override no longer matches and this class will not compile. Other screens are having their callback names aligned in the same pass.

I will rename the override and leave its body as it is, so the tip behaves exactly as before. The head view probably now initializes itself when it is inflated, so I am dropping the explicit `initHead()` call rather than keeping it. Keeping it could set the head up twice or call a method that no longer exists. I still need to look at the head class to confirm it really does this setup on its own now. A test should pin down two things: the header renders fully without any explicit setup from the activity, and a WebView scroll hides the reward tip and brings it back after the pause.